The exhibitor-to-database mapper no longer matches the exhibitor storage models. The stored contact person, contact user and attachment rows now use column names aligned with the rest of the schema and the server fields (exhibitor id, description, phone, the various "profile" links, picture attachment, name, size). The attachment conversion helper has also changed shape. As a result the mapper no longer builds. It needs to compile again and keep storing exactly the same data per exhibitor, so that synced exhibitor details, contacts and files keep appearing correctly offline.

Today the mapper walks each ExhibitorResponse and builds four collections: the exhibitor rows, ExhibitorContactPersonDB, ExhibitorContactUserDB and ExhibitorAttachmentDB. It then returns them in a BravanoDBInsertModel. It fills those rows with named arguments such as parentId, position, phoneNumber, facebookAccount and pictureDb. For attachments it uses fileName and contentSize. It converts pictures by calling RestModelMapper.toAttachmentModel(picture). The storage models have been renamed, so none of those named arguments resolve any more. The same rename is going through the partner, social media and event user mappers.

The fix itself is mechanical, but each field has to land in the same place it did before.

For contact persons: parentId becomes exhibitorId, still taken from contactPersonResponse.exhibitorId. The server's description now goes into a column actually called description instead of position. The phone still goes through RestModelMapper.toPhoneNumber with orEmpty. The four social links become facebookProfile, twitterProfile, googleProfile and linkedProfile.

For contact users: parentId becomes exhibitorId, taken from the enclosing exhibitorResponse.id. phoneNumber becomes phone. The five account fields become the matching profile fields. I only reorder youtube and instagram, which is harmless with named arguments.

For attachments: fileName becomes name and contentSize becomes size. The existing attachments?.let path stays, so an exhibitor without attachments still adds nothing.

For pictures, the helper is now an extension on the response type that lives inside RestModelMapper. I call it as with(RestModelMapper) { picture.toAttachmentDb() }, the same way the partner and social media mappers now do. Before switching, I need to check that toAttachmentDb handles a null picture the way toAttachmentModel did. Contact pictures are probably optional, and I don't want a crash or a blank placeholder where null used to be stored.

The insert model is the part I'm most careful about. I'm switching to positional construction, BravanoDBInsertModel(bravanoDB, contactPersonsDB, contactUsersDB, attachmentsDB). The other mappers now build their DB holders positionally as well, probably because the new holder's parameter names no longer match. That means the order has to follow the constructor: contact users come third and attachments fourth, which is the reverse of the old named call. The lists carry different element types, so a swap should fail to compile rather than silently mix rows. I'll still confirm the declared order before relying on that.

The comment above the return still talks about parentId. It is only documentation, but I should reword it to say exhibitorId so it matches the new columns.

A mapper test should pin down a few things. Contact persons take exhibitorId from their own response, while contact users and attachments take it from the parent exhibitor. The description text ends up in description. A phone with a country code is combined, and a missing phone becomes an empty string. An exhibitor with null attachments contributes no attachment rows, while others still do. Each returned list holds the right kind of rows. A null picture should also map to whatever toAttachmentDb is meant to produce, so any change in that helper's behaviour shows up immediately.